The URL normalization helper in UrlUtil builds requests and reads their parts through short, meaningless names: a class `b0` with a builder `b0.a`, and members like `e`, `a`, `c_4` and `j`. Nobody can tell what the method relies on, and it breaks whenever those internals shift. The wanted outcome is that normalizeUrl uses the real public HTTP client request and URL types and their documented accessors. Its output must not change: scheme, host, path, then the query pairs in their original order.

Today normalizeUrl builds a request with `b0.a`, sets the URL with `e`, and builds with `a`. It then reads `request.b`. It takes `c_4` as the https flag, `h()` as a java.net.URL for host and path, and `j` as a flat list of query names and values, stored alternately. It prints `?` before the first pair and `&` before the others. When the list has an odd length, the last entry is dropped. None of this can be read or checked against a library. The other files in the project are moving to the real okhttp and androidx names as well, so this one should follow.

I'll use `Request.Builder`, `url(string)` and `build()`, then pull the `HttpUrl` out once. `isHttps()` and `url().getHost()`/`getPath()` replace the flag and the java.net.URL accessor. OkHttp doesn't expose the flat list publicly, so I'll rebuild it from `querySize()`, `queryParameterName` and `queryParameterValue`. That way the existing loop, with its pairing and index math, stays as it is. I could rewrite the loop to call the accessors directly. Keeping the list means the odd-entry and null guards still apply, although they are now redundant because the list is never null and always has an even length.

There are edge cases to check. A parameter with no value may return a null value, and the null then gets appended as the text "null". The rest of the method past the lines I'm editing probably also reads `request.b.j` and needs a look. Tests should cover http versus https, host and path, no query at all, several parameters in their original order, and a key with no value.